On the story audio screen, pressing play/pause while the audio is still loading calls start on a player that is not ready yet, which can put it into an error state. If the audio fails to load at all, the page still shows the "playing" state. Story names containing characters like < or & are interpreted as markup instead of shown as plain text. Presses before the audio is ready should be ignored, a failed load should not look like playback, and story names should display exactly as written.

Today the page-finished callback runs the name script, calls loadAudio, and then unconditionally tells the page setPlaying('true'). loadAudio sets the data source and calls prepareAsync. If setDataSource throws an IOException, that exception is only printed, yet the page still claims to be playing. The toggle handler has a branch that pauses and sets setPlaying('false'), probably when the player is playing, and a plain else that calls mediaPlayer.start(). Before preparation completes the player is not playing, so a tap lands in the else and calls start on an unprepared MediaPlayer. The name script writes the quoted story name into innerHTML. JSONObject.quote keeps it from breaking out of the script, but the page still parses the name as HTML.

I will keep a boolean field that the OnPreparedListener sets before it calls startPlayer, and make the else branch require it. isPlaying cannot tell "not yet prepared" apart from "prepared but paused", so an explicit flag is needed. I will move the setPlaying('true') call into loadAudio, right after prepareAsync inside the try. Then a failed setDataSource never reaches it, and the catch can call resetFragmentFocus(), an existing method whose exact behaviour still needs a look. I will switch innerHTML to textContent so the name is always literal text.

With this, a tap during preparation is simply ignored, and the page shows "playing" until preparation finishes and playback starts. The flag is never cleared. That is probably fine if each activity loads only one audio, but it is worth checking. Tests should cover three cases. A toggle before the prepared callback must not call start. An IOException from setDataSource must not send setPlaying('true'). A name such as "<b>A & B</b>" must render verbatim.